In the Country class, the constructor and compareTo use unhelpful generic names (paramString, arrayOfString, paramObject, i). This makes the parsing of a "name,code" line and the pinyin comparison harder to follow than they should be. The names should say what each value is. Behaviour must stay exactly the same.

The string constructor takes one line, splits it on commas and assigns the first part to name and the second to code. It then derives pinyin, pinyinAbbr and initial from the name. compareTo returns 0 for anything that is not a Country; for a Country it returns the collator's comparison of the two pinyin values. The existing comments already record the edge cases. Empty input leaves every field except sortIndex (-1) null. Non-empty input with no comma throws on index 1. A name whose pinyin is empty breaks the substring for initial. Non-Country arguments compare as equal. I want the variable names to match those comments, so I am renaming to line, parts, other and result.

This is a pure rename, so I am not touching the split, the isEmpty guard or the collator call. Tightening the no-comma case or adding a typed Comparable would change behaviour, and that is a separate job. The names are all local or parameters, so no callers have to change. Existing tests should pass unchanged. Those tests should cover a normal "name,code" line, empty input giving null fields apart from sortIndex, and compareTo against a non-Country returning 0.